The config screen turns the server's config string into a map through opaque single-letter calls such as `aa.a(...)` and `.a(...)`. These are hard to read and tied to unclear imports. The JSON handling should use the plain, readable Moshi API, and parsing results must stay the same.

In ConfigViewModel, the success handler takes the response body via `it.a()`. It asks `JsonCodec.instance.get()` for an adapter of `Map<String, Any?>`, built from a parameterized type made by `aa.a(Map::class.java, String::class.java, Any::class.java)`. It then parses `config.config` with `.a(...)` and puts the result into `errorMessage.value`. The names `e.y.a.aa` and the overloaded `a` calls say nothing about what they do. That makes the code hard to maintain, and it hides whether a given `.a` parses or serializes.

I'm switching to `Types.newParameterizedType`, `adapter` and `fromJson`. That assumes `JsonCodec.instance.get()` returns a Moshi instance, which I still need to confirm. The same cleanup applies in the splash view model, the splash repository and manager, and the JSON service. In SplashManager, the write paths map to `toJson`, and `D.a()` becomes `emptyMap()`. I'm leaving `it.a()` alone because it isn't a Moshi call.

A test should check that a sample config string still parses into the same map, and that null values survive in the `Any?` map.